Three problems in chat need fixing, each with a regression test in the chat test class. If a conversation pager is opened on its last page and the user goes back one page with Prev, the Next button still looks disabled instead of turning black again. A conversation page opened without arguments crashes while its view is being set up. If creating a chat session fails, for example because the server cannot be reached, the send button stays disabled, so the user cannot retry. Finally, two session objects for the same member should count as one in a hash set, as their equality already implies.

In the pager fragment, the current item is set first and only then are the Prev and Next listeners attached. The existing comment there notes that setOnClickListener marks a button clickable again. So when the pager opens on its last page, the disabled state that onPageSelected gave Next is overwritten by attaching the listener. Moving back with Prev then probably toggles Next's look from a state that no longer matches the page, and Next does not turn black. The fix I want is to set Next's clickable flag again right after the listeners are attached: clickable only when the current item is below getCount() - 1. The bound check inside onClick still keeps the pager in range, and I will update the comment to say what the flag now means.

In the conversation fragment, onViewCreated calls bundle.containsKey("send_gift") without checking for null, so a fragment created with no arguments crashes. A null guard is enough here. Without the send_gift key, the normal path should run, and it should not need the arguments. In the createChatSession task, onPostExecute hands any result other than 1 to ServerWarningResponseHandler and returns. Chatting was disabled for the request and is never enabled again on that path. The same is true when the result is 1 but the csid is not positive. Both paths need enableChatting(). I considered re-enabling before the request even starts, but the disabling probably exists to prevent double sends. So I will restore it only once the outcome is known.

ChatSession overrides hashCode by returning super.hashCode(), which is identity-based. Its equals probably compares memberId; I still need to check that. If so, equal objects get different hashes and a HashSet keeps duplicates. I will hash on memberId and return 0 when it is null. That keeps the hash consistent with an equals based on memberId, whatever else the two sessions differ in, such as csid or last message.

For tests, the existing pager test already opens the second page. I will extend it: go back, open the last chat in the list, press Prev, and assert that Next's current text colour is Color.BLACK. A second test launches a bare ConversationFragment through ViewUtils.launchFragmentKeepingInBackStack and checks that its name view exists. It then opens a real chat, points the fcs.server property at an unreachable address, and sends a message. It waits until an AlertDialog is showing, which is probably the warning from the failed result. Then it asserts that the send button is enabled. The server property must be restored in a finally block with startServer() so later tests are not affected.

The last test puts two ChatSession objects with the same member but different csid and message text into a HashSet and asserts that the set's size is 1. It will need imports for Color, ChatSession, ViewUtils, Arrays and HashSet.